Two local variable names in this file describe their values wrongly, and that makes the layout and flag logic harder to follow. In the pause-screen layout, the alignment passed to each row's measure policy is named as if it were a column's vertical setting, but it is the top alignment shared by several rows. In the flag lookup further down, the value read from the override flag has a generic name that hides what it controls. Both should carry names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In the pause-screen composable, `r0.b_2.t` goes into a local called `buttonColumnVertical`. That local is then passed as the second argument to `p0_2.a` together with `buttonArrangement` three times: for `rowMeasurePolicy`, `livesRowPolicy` and `allLevelsRowPolicy`. Each call sits right after `startReplaceableGroup(693286680)`, so all three build row measure policies. The value is a top alignment reused across those rows. The current name suggests a column and a vertical arrangement, and someone reading the lives or all-levels rows could easily look for a column that isn't there. I'll rename it `topAlignment`, which fits how the three call sites use it.

Further down, the flags lookup reads `ef.W6` into a local called `booleanValue`. The comment that follows explains that when this override flag is on, the companion flag `ef.Z6` is returned and the package list from `ef.X6` is never consulted. Calling it `overrideEnabled` makes the early return explain itself and agree with that comment. I'm leaving the obscure names such as `r0.b_2.t`, `p0_2.a` and the `ef` constants as they are. Renaming those would reach beyond this file, and their meaning is unclear enough that a guessed name could mislead. Locals are the only names I can rename here with confidence.

This is a pure rename and there are no real edge cases. I have to update every reference so nothing is left pointing at the old name. `buttonColumnVertical` is used at its declaration and at all three `p0_2.a` calls, including the one nested inside the `remainingLivesState` branch. `booleanValue` is used only at its declaration and in the `if`. Both locals are declared before their first use and still in scope at each later use, so scoping stays the same. The compiler will catch any reference I miss. I should still search the surrounding method for other uses of `booleanValue`, because that generic name could appear in nearby code that I must not touch by accident.

No new test is needed because behaviour is unchanged. Existing tests should still pass: the pause-screen rows should still be measured with the top alignment, and the override flag should still short-circuit to `ef.Z6` when set. If a test for the flag path exists, it should cover both states of `ef.W6`. When the flag is on, the result is `ef.Z6`'s value. When it is off, the code reads the `ef.X6` package list instead.